The photo picker talks to each of its sources (device, Google Photos, photo cloud) through a different set of calls. That leaves the device source outside the shared flow the selection screen uses to page through albums, select an album, reset paging and decide whether sign-in is needed. The device album source should take part in that same common contract. The screen can then treat every source alike, and "select all in album" and paging behave the same for device photos.

Today AlbumRepository keeps a list of albums, the selected bucket and a page index. It pages the MediaStore through loadNextPage, which returns a mixed List<Any> and marks itself exhausted on an empty page. It also has resetBucket and hasMorePages. The view model is moving to a shared session contract (needsSignIn, resetPaging, loadPhotos, hasMorePhotos, getPhotos by album id), so the device repository has to implement it. I'll map each call onto what already exists rather than rewrite the paging. selectAlbum and resetPaging both go through resetBucket, and resetPaging does nothing when no bucket is selected. hasMorePhotos delegates to hasMorePages, and dispose clears the cached albums.

needsSignIn is always false, since the screen asks for the storage permission itself. loadPhotos has one catch: a page's paging needs the album's photo count, so if the albums list is empty I load the albums first. Then I keep only the PhotoItem entries from the page. A test should check that the first loadPhotos call triggers the album read, and that the inherited getPhotos stops on an empty page or when no pages remain.